The generated-style binding classes for our layouts, such as the payments dialog, social links, product items and quiz items, each look up child views through a project-local helper. Different files use different ones: util.Views, util.ViewUtils and util.ViewLookup. These helpers probably all do the same job. They are our own copies of something AndroidX already provides, and they add to what we have to maintain. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing id is reported in the same way.

Right now DialogPaymentsBinding's bind method walks through a long run of ids inside a labelled missingId block. For each id it casts the result of Views.findChildViewById(rootView, id) to the expected widget type: TextView, LinearLayout, ImageView, EditText, ProgressBar or CheckBox. A null result means `break missingId`, which sends control to the error path. The comment there says a null passes the cast and only the null check catches it. A ClassCastException happens only when the layout declares a different view class for that id. Two of the ids are not from the app's R at all: they come from com.razorpay.R.id.image and com.razorpay.R.id.title.

The problem is not a bug in any single lookup. It is duplication. The same "find a child by id" helper exists in several forms across the binding classes: Views in this file and in SocialLinksBinding, ViewUtils in ProductItemBinding, and ViewLookup in QuizItemBinding. Each is a local util class, probably with the same contract as androidx.viewbinding.ViewBindings.findChildViewById. Moving everything onto the library method gives one well-known implementation and lets those util classes be retired. Whether they can actually be deleted still needs a check for any remaining callers.

I could instead keep one of the local helpers and point the others at it. That would still leave us owning code that exists only to copy AndroidX. The call sites already have the right shape, a static `findChildViewById(View, int)` returning a nullable View. So switching means only changing the import and the class name at each call. The cast and null-check structure, the `missingId` label, the `id` bookkeeping used for the error message, and the comments all stay as they are. I will also leave the razorpay ids alone. Which R class they come from is a separate question from how the lookup is done.

The main edge case is whether the library method really behaves like the helpers it replaces. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup root and returns null if the root is not a ViewGroup or the id is absent. It probably does not match the root view itself. I need to compare each local helper against that before I trust the swap, especially for ids that might sit on the root. If a local helper did match the root or searched differently, a layout that binds today could start hitting the missing-id path. The casts are unaffected, because the return type is still a plain View.

Beyond these binding classes, the module must depend on the androidx.viewbinding artifact. Enabling view binding usually pulls it in, but the build configuration still needs a look. Every other binding class that imports one of the util helpers must change the same way; several more are in scope. After that I can remove Views, ViewUtils and ViewLookup once nothing references them. I also want to keep the import placement tidy. In QuizItemBinding the old import sat in its own group, and the new one joins the com.ingenium block.

For tests, I want a bind on a fully populated dialog_payments layout to succeed and fill every field, including the two razorpay-id views. A layout with one id removed should still take the missing-id path and report that id. A layout that declares a different widget class for an id should still raise ClassCastException. The same checks run against the social links, product item and quiz item bindings would confirm the lookups behave identically everywhere.